Entering the pay password in tests is written out again and again. LegacyOrderWalletTest has its own private password() helper. Several other legacy tests reach into the latest dialog's PayPswLayout2, type the password and tap "确认" inline. WalletTestCase and WarehouseTestCase each define their own payPassword, and the two differ slightly. When the pay-password dialog changes, every copy has to be fixed by hand. All these tests should enter the pay password one shared way, and that way should also check that the dialog really is the pay-password dialog.

Right now LegacyOrderWalletTest defines a private static password(String). It pulls ShadowDialog.getLatestDialog(), finds R.id.appPassword as a PayPswLayout2, sets the edit text, and then calls tapDialog("确认"). The distribution, distribution-edit and selling legacy tests do the same inline. PostponeDeliveryTest has its own version that clicks R.id.positive and then settles. WalletTestCase.payPassword asserts that the dialog is a PassWordDialog before typing. WarehouseTestCase.payPassword does not, and that class also holds a message() helper for R.id.dc_message that has nothing to do with warehouses.

These test bases all extend AccountTestCase, so that is where one payPassword should live. I'm modelling it on the WalletTestCase version: assert PassWordDialog, type into PayPswLayout2, press the positive button, settle. The assertion matters because it turns a wrong or missing dialog into a clear failure instead of a ClassCastException or NPE. I'm also moving message() up to AccountTestCase so warehouse tests keep it and others can use it. The other option was to keep the local helpers and only tidy the ones in the base classes. That would leave the drift in place, so I'm removing every local copy and every inline sequence, along with the PayPswLayout2 and ShadowDialog imports they no longer need.

There is one catch. The legacy copies tap by the label "确认", while the shared helper presses R.id.positive. I need to check that the legacy flows really open a PassWordDialog whose positive button is that id. If they open some other dialog, the new assertion will fail. PostponeDeliveryTest's wrong-password case ("000000" then the toast "支付密码错误") must still behave the same. The existing tests are enough to pin this down: the wallet balances, result codes and toasts they already assert should stay unchanged.